Every class that listens for live-stream opening has to implement the start and success callbacks, even when it only cares about errors. This leaves empty boilerplate methods everywhere. The sequence annotation should also live alongside the error annotation in the utility class, so that the listener takes all its constants from one place.

Right now OpenLiveStreamListener declares three abstract methods. onStartOpenLiveStream and onSuccessOpenLiveStream take an int annotated with LiveStreamRestApi.LiveStreamSequence, and onErrorOpenLiveStream takes one annotated with LiveStreamRestApiUtilit.OpenStreamError. Any implementer that only wants errors still has to write two stubs. The sequence annotation also sits in a different class from the error annotation, even though the interface's own doc comment points readers at both. I want start and success to become default no-op methods, which turns error handling into the single required callback. I'm moving the sequence annotation into LiveStreamRestApiUtilit next to OpenStreamError, as an @IntDef of 0 (Facebook) and 1 (YouTube).

I'm keeping the interface rather than adding an abstract adapter class. Default methods keep lambda-friendly single-method use and don't force inheritance. Other places that reference LiveStreamRestApi.LiveStreamSequence probably need to switch to the new location, and the old annotation may be removable, which still needs a look. Existing implementers that override start and success keep compiling. A test should check that a listener implementing only the error method compiles, and that calling the defaults does nothing.